When a user leaves the statistics tab and comes back, the tab's view is built again. The income and expenditure pages then show up wrong. The pager can hold the wrong number of pages, and the month arrows stop updating the pages the user sees. Recreating the view should bring back the same two pages, each showing its month's totals, and the arrows should still move them to the next or previous month.

Right now setupViewPager makes a new StatisticsIncomeFragment and StatisticsExpenditureFragment every time the view is built. It appends "收入"/"支出" and the two fragments to titles and fragments without clearing them first. It also hands the activity's support fragment manager to TitledFragmentPagerAdapter. So after a detach and attach, the lists hold four entries. The activity's manager probably restores the old page fragments by tag, while the arrow handlers hold references to the newly made fragments that never get shown. The pages also aren't owned by this fragment, so they don't follow its lifecycle.

My fix has three parts. I build each page only if its field is still null, so the arrows keep targeting the instances on screen. I clear both lists before refilling them, so index 0 stays income and index 1 stays expenditure. I switch to getChildFragmentManager(), so the pages belong to this fragment and are restored with its view. The test should add the tab and detach/attach it, then check that the adapter count is 2 and both totals match. It should then tap statistics_tv_right_time and confirm that both pages' empty views become visible.